The application class exposes its API client and authorization accessors under the meaningless names `o`, `a()` and `b()`. Every caller, including account deletion and the tests, is hard to read and easy to misuse. These members need self-describing names, with no change in behavior.

In `DeleteAccountCallback.onSuccess`, the app resets to the null authorization by calling `app.b(app.o.getAuthorizationSerializer().deserialize(null))`. It then clears the account preferences, wipes `ProfileInfo` and restarts at the splash screen. Nothing in that line says it is setting the authorization through the service's serializer. The names `o`, `a` and `b` on `App` are unclear, and only the Javadoc explains them. I'm renaming them in place to `service`, `getAuthorization()` and `setAuthorization()`. That matches what `GCMIntentService` already calls its own interface methods. I'm not adding wrapper accessors next to the old names, because keeping both would leave two ways to reach the same state.

Since `o` is a public field, every reference has to move at once. That covers `ApiClient`, `GCMIntentService`, the test helpers in `Screens` and the Kotlin tests, and probably more callers that I still need to grep for. The methods stay `synchronized`, and the persistence to "AUTHORIZATION" is untouched. The existing tests that create accounts and set the authorization should keep passing unchanged, apart from the new names.